The menu screen no longer builds. The rest of the project has moved its shared helpers to new names: the keypad state holder, the vibration helper, and the method that commits settings when leaving the settings screen. The menu code still points at the old names, so every key check, vibration call and settings write in it fails to resolve. The menu screen should compile against the current helper names and behave exactly as before: the same navigation, toggles, score entry and settings handling. This is purely a rename, with no change to gameplay.

The update method in ScreenMenu switches on the current mode and polls static key flags on the Input class: firePressed, leftSoftPressed, rightSoftPressed, and the four directions. In the main menu, left and right move selectedItem between the first item and menuItemCount - 1, wrapping at each end. The first item is MENU_ITEM_CONTINUE when hasSave is true and MENU_ITEM_NEW_GAME otherwise. In MODE_GOTO_GAME, up and down cycle toggleIndex, fire or left-soft builds a GameScreen, and right-soft goes back. The text modes scroll lineScroll. Settings cycles optionIndex and toggles sound or vibration, and vibration gets a 100 ms buzz as feedback. Score entry walks nameCharIndex and edits playerName.

None of that logic is wrong. The problem is that the project's shared utilities have been renamed around this file. Other screens already use the new names, such as Common instead of Utils, Logger instead of Trace, and localizer.getString2 instead of getText. The key state now lives on KeyHandler, the vibration call is ImageFont.vibrate2, and the settings method called on leaving the settings screen is now Settings.resetAll. ScreenMenu still refers to Input, Vibration.vibrate and Settings.save, so it cannot compile.

The approach is a mechanical rename inside this file. Every Input.xPressed becomes KeyHandler.xPressed with the same flag name. Both Vibration.vibrate(100) calls become ImageFont.vibrate2(100) with the same argument. Settings.save() becomes Settings.resetAll(). Another option would be a thin Input or Vibration class that forwards to the new ones. That would keep this file unchanged but leave two names for the same thing, which works against the point of the sweep, so I am not doing it. Conditions, bounds and control flow stay exactly as they are. This includes the existing goToMode(MODE_MAIN_MENU) call on both sides of the settings write, and the debug println "option toggled".

The settings call is the one substitution I want to check, not trust. "resetAll" reads like something that clears state, not something that persists it. Before I rely on it, I need to confirm that Settings.resetAll really does what save did, which is store soundOn and vibrationOn. If it wipes them instead, the right-soft exit from settings would undo the user's choice, and I would rather catch that now.

I also need to check that KeyHandler exposes every flag used here with the same static, per-frame semantics: upPressed, downPressed, leftPressed, rightPressed, firePressed, leftSoftPressed and rightSoftPressed. Several branches depend on flags being true for a single update. One example is the main menu guard `!firePressed && !leftSoftPressed` placed before the directional handling. Another is score entry, where each right-soft press deletes one character only while playerName is non-empty. A held-state flag would change how the menu feels. ImageFont.vibrate2 should probably also still respect Settings.vibrationOn, or at least behave the same way the old helper did, so that toggling vibration off does not buzz unexpectedly.

Tests should confirm that the menu compiles and that the behaviour matches what it was. Left from the first item wraps to menuItemCount - 1, and right from the last item wraps back to the first. Fire in MODE_GOTO_GAME with toggleIndex 1 starts the alternate mode. Toggling vibration triggers one 100 ms vibration. Leaving settings with right-soft returns to the main menu with the toggled values still in place after a restart. In score entry, right-soft stops deleting once playerName is empty.